In the web view screen, pressing back walks through the page's browsing history before it leaves, so users who followed links inside it must press back several times to exit. Back should leave the page right away. Separately, the bound-relation protocol is never requested when the relation id is 0, and it should be.

Right now webViewMayGoBack checks mWebView.canGoBack() and calls goBack() when there is history. Only when the history is empty does it fall through to setpasswordexit(). After a link is followed inside the page, for instance the one loaded through shouldOverrideUrlLoading, back therefore navigates within the web view instead of closing it. The simplest fix is to call setpasswordexit() unconditionally. I'm not adding a flag to keep history navigation for some sources, because setpasswordexit already handles the exit-time differences, and issetpasswordsource probably feeds into that. In requestBoundRelation, the guard mRelationId > 0 skips 0. I'm widening it to >= 0 so 0 counts as a real id, while negative values still skip the getBondProtocol call.

The existing test pins the old behaviour. It sets canGoBack true, expects one goBack invocation and expects the page not to finish. That block goes. The test should instead assert that a single back() finishes the page even after in-page navigation.